In StateSelectedListener, the two places that fill the state spinner with a "--- None ---" placeholder use numbered local names: state_1 and stateDataAdapter_1 in one spot, state_2 and stateDataAdapter_2 in the other. The names say nothing about what the lists and adapters hold, and the numbering suggests the two are different when they do the same thing. The locals should get names that describe their purpose. The spinner must show exactly the same entries and layout as today. Readers should see at a glance that both spots build the same placeholder.

The listener writes the same block twice. One copy runs when activity.selectedCountryCode is not null, before the states are looked up. The other runs in the else branch when the country has no states, and it also clears the spinner's item-selected listener. Each copy builds an untyped List holding "" and "--- None ---", wraps it in an ArrayAdapter using R.layout.spinner_item_nodata and R.id.spinner_state_no_data, and sets it on activity.stateSpinner. The only problem is naming. The _1 and _2 suffixes look like leftovers from avoiding a name clash, and they hide that both blocks are the same placeholder.

I'll rename them to placeholderEntries and placeholderAdapter in both spots. The two blocks are in separate scopes, so reusing the same names compiles, and it makes the duplication obvious. I could pull the block into a helper method, and the matching names point that way. I'm leaving that for later so this stays a pure rename with no change in control flow. The raw List type and the odd spacing in the second constructor call stay as they are for the same reason. The comment above the first block already calls the list a placeholder, so the new names match it.

The adapter's getChild and isChildSelectable parameters get a similar cleanup in the same pass. Behaviour doesn't change, so there is no new test logic to pin down. A useful check is that the placeholder still shows the blank and "--- None ---" entries in both cases, and that in the no-states case the state spinner is left without a selection listener.